The effect lambdas in MultiActionLambda are typed against the unclear names m0.m0_2 and m0.l0_2 rather than Compose's real disposable-effect scope and result types. This makes the code hard to read and fragile to maintain. They should use the real Compose types so they plug straight into the Compose effect API.

Right now invoke, for kinds 0, 1 and 11, casts its argument to m0.m0_2 and hands it to createEffect, which returns an m0.l0_2. Judging by how they are used, those names are almost certainly the DisposableEffect scope and result. Under those names, nobody reading this class can tell it is implementing DisposableEffect bodies. Any mismatch with the real Compose API also stays hidden until a ClassCastException at runtime. I'll type createEffect's parameter as DisposableEffectScope and its return as DisposableEffectResult, import both from androidx.compose.runtime, and make invoke cast to DisposableEffectScope.

I could keep the m0 aliases and just add comments. That still leaves the cast unchecked against the real type, so I'm not doing it. The branches inside createEffect, such as the OnBackPressedDispatcher case for kind 0, probably call onDispose on the scope. That call needs a look so it uses the real API. I also need to check whether other files still refer to the m0 types. A test should run each of kinds 0, 1 and 11 inside a real DisposableEffect and confirm the dispose callback fires when the effect leaves the composition.